On a form with a dependent drop-down, such as Province followed by City, recreating the activity (for example on rotation) loses the City the user picked. The list refills from the restored Province, but the earlier choice is gone. That choice should survive a recreate and be what the form sends.

When the parent spinner's selection changes, SpinnerItemSelectedListener builds a new adapter for the dependent field, sets it on the spinner, and then walks the options to select the one whose value equals dependentField.item.value. After a recreate, the dependent spinner's saved position probably is not usable on its own. The options arrive only once the restored parent fires its selection and refills the list, and item.value likely no longer holds the user's pick. So the loop matches nothing useful, or matches the default.

My plan is to handle it at the point where the refilled options exist. If the base activity's savedState Bundle has an int under the field's name, I set item.value from options at that position and let the existing loop select it. I then remove the key so it applies once. If it stayed, a later province change would reapply a stale index, perhaps out of range. I still need to check how savedState is populated, and whether an out-of-range saved index can occur. The test should pick Province, then the second city, recreate, and check that Ningbo is selected and that "nb" is submitted.